The serializer DTOs, starting with ProfileRoleDefinitionsDto, pass a project-local `LazyMode.PUBLICATION` to `ComposeUtils4.lazyWithMode`. They should pass Kotlin's standard thread-safety mode instead, so lazy child serializers follow the usual Kotlin semantics the same way in every DTO.

In ProfileRoleDefinitionsDto, the static initializer fills slot 0 of `$childSerializers` with a lazy list serializer for roleCategories. It gets this from `ComposeUtils4.lazyWithMode(LazyMode.PUBLICATION, factory)`. `LazyMode` is a separate enum with an unclear origin, while the array holds `kotlin.Lazy` values. My fix is to import `kotlin.LazyThreadSafetyMode` and pass its PUBLICATION constant. I am not keeping an adapter that maps one enum to the other, because that would leave two parallel types. PUBLICATION still lets threads that race both build the serializer, and exactly one value is kept. The factory, its byte argument and the slot layout do not change.

The same substitution is needed in every DTO that calls `lazyWithMode`. That includes ProfileListDto, GroupPageDto, JobMapFundingRound2 and DraftMediaPayload, and probably others. `lazyWithMode` itself probably has to take `LazyThreadSafetyMode`, which I still need to check. A test should confirm that slot 0 resolves to the same serializer instance on repeated access, and that roleCategories still round-trips.